On the online PK "other initiate" screen, the activity list request breaks when the selected country, province or city contains spaces, non-ASCII characters or reserved URL characters, and "null" is sent when a region is unset. Also, when the room-details response is unsuccessful or fails a check, the pull-to-refresh spinner never stops. Region values should reach the server intact and refresh should always finish.

The activity-info URL is built by string concatenation, appending mCountry, mProvince and mCity raw after "&country=", "&province=" and "&city=". Region names are probably often Chinese or contain spaces, so they go out unescaped; a stray "&" or "=" would split the query, and a null field turns into the literal "null". I'll add a small static helper that returns an empty string for null and otherwise uses Uri.encode, which means importing android.net.Uri. Uri.encode fits better than URLEncoder here: it needs no checked charset exception handling and encodes spaces as %20, which suits a query value. The other parameters are numeric or fixed, so I leave them alone.

In the room-details callback, the success branch calls showNetworkReturnValue(s) when the response isn't successful, and an inner condition that passes leads on to getOnlineRoomList(). Neither the failing inner condition nor the unsuccessful response calls finishSmartRefresh, so the refresh header spins forever. I'll call finishSmartRefresh in both of those branches. I should check that a double finish is harmless in case another path already finishes it. Tests should cover encoding a Chinese name, a value containing "&", and null; and confirm the refresh ends on an unsuccessful response.